In GCoreCompress, the routine that turns the compressed bit stream back into bytes is named as if it decrypts data. It actually decodes a compression code stream. The name should say decoding, so readers don't take this class for encryption code.

Right now the static method DecryptBitString(FileInputStream, ByteBuffer) reads codes from the stream using the code table built by GetTableSizeAndCodeBits and GetCodeTable. It writes the decoded bytes into the destination buffer and returns the decoded length. Nothing in that is encryption. It reverses the compression coding, so "Decrypt" misleads anyone reading the decompression path and hints at a cryptographic step that isn't there. I'll rename it to DecodeBitString and keep the signature, the thrown IOException and the body unchanged. I'm not adding a wrapper that keeps the old name, because a deprecated alias would keep the misleading wording alive.

The decompression method calls it and assigns the result to decodedSize. That call site needs the new name. The method is package-private static, so other classes in the same package could call it too, and I still need to search the package for them. Behaviour doesn't change, so existing round-trip tests for compress and decompress should still pass. They should show that decodedSize and the output bytes are the same as before.